When a user database written at version 1, before messages carried a hash, is upgraded, the messages of a session do not all survive. Every old message ends up with the same placeholder hash. A conversation with several messages, including repeated ones such as two "ok" replies, should come out of the upgrade with every message intact and in order. Users who update from that old format should not lose chat history. A test should pin this down.

The migration out of version 1 builds `new_message` and copies the old `message` rows into it. It passes `msg_id` from `rowid` but leaves out `hash` and `server_receive_status`, so each old row takes the column defaults: hash '0' and status 1. Every migrated message in a session therefore shares one hash. The hash is probably expected to be unique within a session, whether through an index or through how messages are deduplicated on load or insert. If so, a session's old messages collapse to one or clash, and history is lost.

The fix is to give each old row a distinct hash right after the copy by setting `hash` to the row's own `msg_id`. I considered hashing the content instead, but identical texts would collide. Two "ok" messages in one session are common, and their `msg_data`, `msg_from` and even type can match. The id is already unique and already carried over from `rowid`. Real hashes for new messages are probably long strings, so a small integer id is unlikely to clash with them, though that is worth a check. `server_receive_status` keeps its default of 1, and I'll update the comment to say that.

The test writes a raw version-1 file named "user-db-10" with contact, session and message tables. It adds one session with three messages at create times 1000, 2000 and 3000, texted "ok", "hi" and "ok". The duplicate "ok" is there on purpose. The test then logs in as account 10 so the upgrade runs, reads `getHistory(1, 0, 30)` on the IO dispatcher, and asserts that all three texts come back in that order.